When a one-off alarm is opened for editing and only its time is changed, saving it loses the date it was set for. The alarm should keep its stored date so that it fires on that day at the new time, and not on some other day.

In the edit path of CreateAlarmActivity, a non-repeating alarm first calls setCalendarDate(false), which jumps the calendar to the stored date, and then calls resetToSingleDate(). The old comment says resetToSingleDate shows the single-date layout and unchecks the weekdays. But the stored date clearly does not survive to the save, so resetToSingleDate probably also resets the selected date, most likely to today. I still need to check that. The fix is to reverse the order: reset the layout first, then apply the stored date so it stays selected. I'll update the comment to match. I prefer this to changing resetToSingleDate itself, because the new-alarm flow probably relies on its reset.

The test creates an alarm two days ahead at 7:30, setting the date through CalendarDateChangeListener the way a user would. It then edits the row, changes only the hour to 8, and saves. It asserts that the next scheduled trigger is exactly two days ahead at 8:30. That pins down both the kept date and the new time.